The clean-scan screen calls the Lottie view and the support action bar through opaque one-letter methods (B, m, X). This is hard to read and breaks when those libraries are used as published. It should use the libraries' real public API names, matching the other fragments.

Right now CleanScanningFragment starts its looping scan animation with lottieCleanScan.B(), turns on the toolbar's up arrow with getSupportActionBar().X(true), and stops the animation in onDestroy with lottieCleanScan.m(). From the calls around them, these map to playAnimation, setDisplayHomeAsUpEnabled and cancelAnimation. I could keep the short names through some local wrapper, but that just hides the problem. The right fix is to call the documented methods directly. The sibling fragments, CleanOptimizeFragment and SecurityScanFragment, are getting the same renames, so the project ends up consistent.

Behaviour should not change. The existing try/catch blocks and the null check on binding in onDestroy stay exactly as they are. Other screens may still use the short names, and those need a look. The test that matters is simple: the fragment compiles against the real Lottie and AppCompat APIs, the animation loops while scanning, the up arrow shows, and the animation is cancelled on destroy without crashing.